SToolbar exposes its child views through Java-style getter functions such as getBackImage() and getTitle(), so Kotlin callers must write toolbar.getTitle() where they would expect toolbar.title. The toolbar should expose these views as idiomatic Kotlin read-only properties, while Java callers keep the same getter names.

SToolbar currently has five plain functions that hand out its inner views: getBackImage, getTitle, getVipFlag, getTitleImage and getSureImage. Each returns a private field, and getTitleImage also passes mTvToolbarTitleImage to hideView before returning it. I want to turn each one into a val with a custom getter: backImage, title, vipFlag, titleImage, sureImage. In Kotlin, callers then use property syntax. The JVM getters keep their old names, so Java code compiles unchanged. I am using computed getters rather than public backing fields, since that keeps the fields private and keeps the side effect in titleImage. The doc comment already warns that every read, not only the first, calls hideView. That stays true, and property syntax makes the call easier to miss.

A member property and a function with the same JVM signature cannot both exist. So I have to check whether SToolbar or a subclass still declares getTitle() or a similar function, and update every Kotlin call site, which probably live in other screens, to property access. A test should check that each property returns the expected child view and that reading titleImage still runs hideView every time.